In the event detail screen, several local names are confusing or break Java conventions. A parse-exception variable is called e1 even though no e exists in that scope. The parsed promo list is called InboxMessages, which starts with a capital letter and reads like a type. The wanted outcome is clearer, conventional names matching the other fragments, with no change in behaviour.

Right now the date-parsing block in EventDetailFragment catches ParseException as e1 and prints its stack trace. The numbered name suggests other handlers nearby, but none share that scope, so plain e is enough. In the background feed task, the list returned by xmlHandler.getItems() is held in a local named InboxMessages. Its capital letter makes it look like a class next to the InboxMessage type. I'm renaming it to items wherever it's used: the loop that sets each promo's type and parses its expiry date, the promoDao.saveAll call, and the assignment of currentEvent from the first element.

This is a rename only. Control flow, the return of STATE_SUCCESS, and the unchecked get(0) on the list all stay as they are, so an empty feed behaves the same as before. I'm making matching renames in the member card, merchant card registration and store info fragments for consistency. No new test is needed. It's enough to confirm the code compiles and that existing event detail loading and parsing behave unchanged.